The login-flow tests never exercise password reset against the stub server, and nothing pins down that the server accepts a reset only with the code it actually sent by SMS. It also goes unchecked that the new password must follow the 8–20 character rule, and that a used code cannot be reused. The suite should cover this end to end. Each test should also leave the shared test server clean afterwards, so that state from one test does not leak into the next as more flow tests share it.

UserLoginFlowTest already drives login and password change through app.getProtocol() against the shared TestServer, blocking with TestServer.await until a callback fills an AtomicReference. It has a @Before but no teardown. The other flow test classes (recharge, buy, bank card) call TestServer.finish() in an @After, and this class should do the same. Then pending work or per-test state on the shared server probably doesn't spill into the next test class. I'll add an @After method that calls TestServer.finish().

For reset, I'll mirror the existing protocolLogin helper. A small private method calls refreshResetPassword with phone, code and password, waits on the callback and returns isSucc. The test then walks the real sequence. First, a guessed code must fail with the toast "验证码错误". Then it fetches a captcha with fetchRegCaptcha, and inside that callback it requests the SMS with fetchCodeRegMobileCode using server.lastCaptcha and the "reset_password" type. The code is read from server.smsOutbox keyed by the mobile. Going through the app's own captcha and SMS calls, rather than planting a code in the store, checks that the code sent is the one the server will accept.

With the real code, "short" must be rejected with "密码须为8-20位". "newpass88" must then succeed. Reusing the same code with "again1234" must fail, so a code counts only once. Finally the stored u.password must equal "newpass88", which proves the rejected reuse attempt changed nothing. The test uses a fresh phone from newPhone() so it doesn't collide with other users in the shared store. The toast text must match what the app shows for these server replies, which I still need to confirm.